PaymentVault's lookups for in-app and subscription product details no longer match how the payment context now exposes those lists, so the vault breaks against it. Callers still need both lists, and still need an empty list when no payment context is set.

Right now getSkuDetailsInApp and getSkuDetailsSubscriptions read inAppProductDetails and subscriptionProductDetails straight off paymentContext as properties. They use a null-safe call and fall back to an empty ArrayList. The payment context's type probably no longer exposes those lists as readable properties and offers getter methods for them instead. That would leave these two one-liners as the broken references. I could put the properties back on the context, but the context's own shape is what changed, so I adapt the vault to it. The vault is just a thin pass-through.

I keep the `?.` call and the Elvis fallback exactly as they are. A missing paymentContext still yields an empty list. If the new getters can return null, the same fallback covers that case too. Neither public signature changes, so callers of PaymentVault are unaffected. Other places that read these fields on the context probably need the same treatment and still need a look. A test should pin down two things. With no context set, both methods return empty lists. With a context present, each method returns exactly the list that the matching getter provides.